Every screen test in the SDK UI suite repeats the same setup: reset the SDK, accept the terms, sign up a fresh shopper, and define a private check of which screen an activity is on. The copies drift apart, and each new screen test adds another one. One shared way to do both is wanted.

Today ActiveOrdersFragmentSkipTest, ListsTest, ReceiptsTest, OrderAheadOrderPlacedStatusBottomSheetTest, MenuFragmentSkipTest, PaymentMethodsTest and RewardsTest each call SkipUi.reset and SkipUi.acceptTerms, then SdkTestSupport.uniqueEmail and signUp. Each also keeps an identical private isAt that compares SkipUi.destination(activity) with SkipUi.id(destination). I am about to add an order-ahead begin-order test that needs both again. SkipOrders is already the shared starting point that all of these tests but MenuFragmentSkipTest import, some for nearTheStores, so I put a sign-up helper there that returns the e-mail, and a public isAt that the tests can import directly. I keep them out of SkipUi because SkipUi is the generic driver, and these helpers are about a signed-up shopper.

There are two edge cases. RewardsTest signs up two shoppers. Only the first sign-up should reset the SDK, so the second stays a plain SdkTestSupport call. MenuFragmentSkipTest passed the password "Secret123!" to signUp, and the helper uses the default password, so I still need to check that nothing in that test relies on the password. The tests themselves should keep passing unchanged, and the new begin-order test should use both helpers.